The short-answer form field no longer lines up with the shared form field base class. The base class's fields are being renamed to one consistent set, and the dropdown field is moving to the same names. The short-answer field still uses the old names for the required flag, the editable flag, the answer value and the item index. It needs to compile and behave exactly as before.

CFieldShortAnswer reads, besides label, four inherited fields: isRequired to decorate the label, answer to fill tvFieldAnswer, isEditable to pick the style and set imgReadOnly visibility and focusability, and itemIndex to pass to listener.onItemClick and onItemLongClick. The shared FormFieldView is probably moving to required, value, editable and index. CFieldDropdown already uses required, label and editable in place of compulsory, question and disabled. Once the old names are gone, this class stops compiling. The fix is a straight rename at each use site in applyStyles, bindData, the TextWatcher and onAnswerClicked. I could add deprecated aliases in the base class, but that keeps two names for one thing, and other components are already moving to the new names.

I keep every condition exactly as it is. Styling and the read-only icon still depend on editable && !viewOnly, and focusability is still !editable, so no behaviour changes. Still, a flag named editable that shows a read-only icon and turns off focus reads oddly. The flag's polarity, and what callers pass in, needs its own look, kept separate from this rename. Other FormFieldView subclasses that aren't handled here probably need the same rename. A test should build the short-answer field in required, editable and view-only combinations. It should check the label decoration, the text shown for String and non-String values, the imgReadOnly visibility, and that clicks report the right index.